The map-ready callback that places the bar's marker at the gate location is hard to read and carries leftover noise. It runs null-parameter checks that carry odd "$gateLocation" and "this$0" labels and add nothing, and it names the gate's coordinates "azureBay", which misleads readers. Clean it up so the code says what it does, while keeping the map behaviour exactly as it is today.

Right now onMapReady copies the stored gateLocation and remoteBar into locals. It runs Intrinsics.checkNotNullParameter on each, labelled "$gateLocation" and "this$0", and then builds a LatLng called azureBay from the gate's latitude and longitude. After that it turns off the map toolbar, adds a marker titled with remoteBar.phone at that point, and moves the camera there at zoom 15. The checks only guard fields that the next lines dereference anyway. A null there would still fail on getLatitude() or on reading phone, just with a different exception, so they add no real protection. The name azureBay is simply misleading. I'll drop both Intrinsics calls, drop the kotlin.jvm.internal.Intrinsics import that becomes unused, and rename the local to gatePosition wherever it is used.

I'm not touching the order of operations. The marker is still added before the camera moves, and the toolbar setting and zoom level stay as they are. The sibling click and dialog listeners get the same treatment, and the DEFAULT_INDEX reads they did only for the checks go away, so I need to check nothing else still uses that constant. A test should still confirm a single marker at the gate's coordinates, its title equal to the phone, and a camera update at zoom 15.